In SoftBundleConsentItemView, the local variables in onPinCodeDetails and handleHomeItemAdded have names that say nothing: i, i2, str and z. Anyone reading these methods has to trace each assignment to learn that they hold the item index, the position, the plan name and whether the selected plan is gtmLive. That makes review and later changes to the plan-fetch and home-item paths error-prone. I want these locals given descriptive names so the methods read on their own. Behaviour must not change at all: same events, same arguments, same fallbacks.

Right now onPinCodeDetails copies getItemIndex() into i and position into i2. It then works out str: it takes the first entry of planAllowed from the view model's current pincodeDetails value. If that value is null, its list is null or empty, or the first entry is null, it falls back to getServiceName(). All of these feed into a FetchPlanEvent together with an AdditionalAttributes built from the incoming response. In handleHomeItemAdded, z is true only when the selected SiData exists, has a plan, and that plan's gtmLive equals Boolean.TRUE. It decides whether the gtmLive branch runs.

Nothing here is broken. The problem is readability. I'll rename i to itemIndex, i2 to itemPosition, str to planName and z to isGtmLive. I'm choosing itemPosition rather than position because a local called position would shadow the field it copies and blur which one is meant. Another option is to inline getItemIndex() and position straight into the event constructor. I'm keeping the locals instead, because they fix the point at which the values are read, before the pin code lookup. Keeping them means the evaluation order stays as it is.

The one subtle spot is the assignment inside the condition in onPinCodeDetails. planName is assigned from currentPlanAllowed.get(0) inside the short-circuit chain, and then reassigned in the fallback branch. The rename has to cover both assignments and the use in FetchPlanEvent. The declaration also has to stay outside the if, so the variable is definitely assigned on every path. The same applies to isGtmLive: both branches of the selectedSiData null check still need to assign it before the if that reads it. These names are method-local, so nothing outside the file needs to change.

Since this is a pure rename, tests should confirm behaviour stays the same rather than check anything new. onPinCodeDetails should still send FetchPlanEvent with the item index, the position, and the first allowed plan from the view model state. It should fall back to the service name when that state is null, empty, or has a null first entry. handleHomeItemAdded should take the gtmLive path only when gtmLive is exactly TRUE. A null plan or a null flag should count as false.